When an ActivateSIMStatusInformation is passed through a Parcel, it comes back with its status code and status text empty, because only its identity is carried. The status code and message should survive the round trip exactly, including a status code that is deliberately left null, so screens receiving the object show the real activation status.

Right now write() stores only the identity, either the known one for a repeat reference or a freshly registered one. read() reserves a slot, builds an empty ActivateSIMStatusInformation and registers it, but reads no fields. So statusCode and status are silently dropped. The fix is to write both fields inside the new-identity branch and read them back in the same place and order. I'll update the class comment to say the wire order is identity, statusCode, status. The error-information wrapper needs the same treatment for errorCode and error.

statusCode is compared against null, so it is a boxed Integer. A bare writeInt would fail on null and could not bring null back. The sibling's errorCode is probably a primitive int, which is why a plain writeInt is enough there. Here I write -1 for null, or 1 followed by the value, and read() checks the marker before reading the value. status is a String, and writeString/readString already carry null. A repeat reference writes only the identity, so fields appear once per object. Tests should round-trip a null statusCode, a non-null one such as 0, a null status, and the same instance referenced twice.